The team member name in NominationTeamMemberAdapter builds its trailing icon span from the bare numbers 2 and 17. The code depends on a comment to explain them. Readers should see the ImageSpan alignment and span flag by their framework names, so the intent is clear without the comment and harder to misread.

Right now the adapter sets the drawable's bounds to its intrinsic size. It wraps it in an ImageSpan with alignment 2 and applies that over the last character of spannableString with flag 17, then sets the text on tvName2. The comment says 2 means ALIGN_CENTER and 17 means SPAN_INCLUSIVE_EXCLUSIVE. Only the comment ties the numbers to meaning, and nothing checks that they stay in sync. I'll swap in ImageSpan.ALIGN_CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The values are identical, so behaviour is unchanged. The comment now just restates the code and could be dropped, but keeping it does no harm.

StreakAdapter has the same pattern with 18 and 17, and I'm fixing it alongside. Other adapters probably use raw span flags too and are worth a search. ALIGN_CENTER needs API 29, so I should check that the existing call already satisfies minSdk; the literal value would have needed it anyway. A rendering test could assert the span's alignment and flags on tvName2's text.